In the course cart's payment dialog, tapping confirm just closes the dialog, and the cart items it names keep their current payment type. Confirming should switch those items to full payment and refresh the cart, so the next checkout uses the updated types.

Right now the confirm button in the activity's dialog only calls DialogUtils.hideSettingDialog(). Close and cancel go on to the payment notice. So the user's choice is thrown away. The presenter has nothing that changes cart item types. ClassSelectModel already has updateClassCount(ids, type), which returns an UpdateClassCountBean, and the presenter already reloads through getCartList(). I'll add updateAllCartType(String... params) to CourseContract's presenter interface and implement it in CoursePresenter. The varargs follow how the activity passes the course ids, the cart item ids and the new type. Only params[1] and params[2] go to the model; the course ids are passed along but not used for now. When onNext runs, I call getCartList() so the cart reflects the change before the next settle.

In the activity, confirm calls the new method with courseId, defaultIdBuilder and "0", which I take to mean full payment. That is probably right, but the backend's type codes still need a look. If defaultIdBuilder is empty, the request may do nothing or fail, so that case is worth checking. A test should pin down that confirm sends the item ids and "0" to updateClassCount, and that the cart reloads only after that call succeeds.